In the native Bluetooth bridge tests, every test that connects to a simulated toy must first advertise the device with one call and then, as a separate step, play the connection. The pairing is repeated in each test and is easy to get wrong: forgetting the first step leaves the helper with no GATT client to work with. I want "this device appears and connects" to be expressed in one step, so each test reads as a short scenario and stays correct as more cases are added. Test coverage of the bridge should stay the same.

Right now the `connect` helper is static and assumes the device has already been seen. It reads `shadowOf(device).getBluetoothGatts()`, takes the last entry, adds the discoverable service and reports the link up. That only works because each test first calls `see(toy)` so the bridge opens a GATT client. So almost every test declares a local `toy`, calls `see(toy)`, then `connect(toy, ...)`. Those three lines always appear together and carry no meaning of their own.

The fix I prefer is to make `connect` call `see(device)` itself before it looks up the GATT list, and to update its doc comment to say the device is seen first. `see` is an instance helper, so `connect` can no longer be static. The other option is a separate combined helper next to the old one. I reject it because it would leave two nearly identical entry points, and a call to plain `connect` without `see` is never valid anyway.

The order matters. `see` must run before the GATT list is read, because the helper takes `gatts.size() - 1`. If a device is passed that the bridge's filter ignores, `see` opens no client and `get(-1)` throws. That is a loud failure, which is fine for a test. In the probe test, `silent` is still seen a second time after `idle(300)` without connecting, to check that it is not retried. That call is not a connect, so it stays an explicit `see(silent)` and the assertion that the GATT count stays at 1 is unchanged. The `other` device in the first test is also only seen, never connected, so its explicit `see` remains.

One thing I lose is the assertion in the first test that the event code is "connecting" right after the toy is seen. Once seeing happens inside `connect`, there is no point between the two steps where a test can check it. I accept dropping that intermediate check here. The final "connected"/"ready" assertions still show that the whole flow ran. If the "connecting" event needs pinning, it can get a test of its own later.

The rest is mechanical. Each test that built a local `toy` only to pass it along now calls `connect(device(...), service(...))` inline. Where the device is reused, as with `silent` or the returned `gatt` in the write test, the local variable stays. No production code changes. The tests should still check the same outcomes: probe skipping, the known-service lookup, write queueing, and the ready and connected events.